The view binding classes, ConstraintCardBinding among them, look up child views through a project-local helper class called ViewFinder. That helper is imported from different packages in different files: util, views and app.views. In one case it is called through a method with a different name. As a result, every binding depends on a private lookup utility whose package and API are not consistent. The bindings should use the standard view-binding library's child lookup, so they match each other and match what generated bindings use. Which views are required and which are optional must stay exactly as it is.

In ConstraintCardBinding.bind, every child is found with ViewFinder.findChildViewById(rootView, ...). The project has several such helpers. This file imports util.ViewFinder. Others import views.ViewFinder or app.views.ViewFinder, and HomeContainerBinding calls a findView method. Only frameContainer and spacerView are required. Each has its id stored in id first and triggers break missingId when it is null. The divider, guideline, titleLayout, imageView and titleView are fetched without touching id, so they may be null. textLayout is the root cast to ConstraintLayout.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same root and the same ids. Deleting the helpers and calling rootView.findViewById directly would also work. But the library call is what generated bindings use, and the sibling bindings are being moved to it at the same time, so every binding ends up on one API. The explicit casts stay as they are. The library method is generic, and the casts keep this file's style unchanged.

I need to check that findChildViewById in the library searches the same scope as the old util helper. It should skip the root, or not, in the same way, and it should return null on a miss rather than throw. Otherwise the optional views and the missingId path would behave differently. The required order stays fixed: frameContainer is checked before spacerView, so the id that is reported does not change. The build also needs a dependency on the viewbinding artifact. Once no caller is left, the ViewFinder helpers can probably be deleted. A test should bind a layout that lacks the optional views and get back a binding with null fields. It should also remove frameContainer, and separately spacerView, and confirm that the exception names the expected id.